BuybackScreen, the purchase confirmation dialog over the recharge menu, no longer builds against the reorganized framework. The configuration class, the host/engine entry point, the key helpers, the font type and the sprite anchoring call have all moved or been renamed, and this screen still uses the old ones. The recharge screens next to it are being moved over at the same time. The wanted outcome is that the dialog compiles again and behaves exactly as before: it stays centred on screen, uses the same font, the back key closes it, system keys are ignored, and left/right move the selection.

Today BuybackScreen gets everything environmental from GameHost. It uses it for the screen size behind the static centerX and centerY, for isBackKey and isSystemKey, and for getGameAction in keyPressed. AppConfig comes from the common package. The font comes from j.a(0, 0, 16), where j is a type in javax.microedition.ui with an unclear name. The background and selector sprites are centred with setRefPixel before setPosition. None of these names match the framework as it now stands, so the class stops compiling even though its logic is fine.

The framework now divides that work differently. Screen dimensions and game-action mapping live on GameEngine in the engine package. The back and system key checks live on KeyCodes in the ui package. AppConfig sits under config. The font type is Font, obtained through getFont, and Sprite calls its reference point an anchor, set with setAnchor. I could write a small local adapter that keeps the GameHost-style calls and forwards them, but that only hides the split. RechargeMenu and PasswordScreen are moving straight to GameEngine, KeyCodes, Font and setAnchor, so this screen should do the same. That keeps the three recharge screens consistent, and nobody later has to wonder which layer they are calling.

The behaviour has to stay exactly the same. centerX and centerY stay static finals computed at class load from the engine's screen width and height shifted right by one, so their timing does not change. buttonX, buttonY and textX keep their offsets from those centres. Both font lookups keep the arguments 0, 0, 16. Each sprite's anchor is still half its width and height, with the same positions, layer 10000 and initial selector frame 1. In keyPressed the order matters and stays the same: the back check comes first and calls RechargeMenu's closeSubscreen, then system keys are swallowed, and only then is the game action switched on. I keep KeyCodes.isSystemKey ahead of the switch so that soft keys cannot be read as directions. The ResultDialog and BackendFacade imports keep their current packages, and the purchase flow itself is not touched.

The sibling screens have to move in the same pass. RechargeMenu needs the new CoinStore, Logger and Callback locations. PasswordScreen needs Font's stringWidth for its cursor. The new AlternateRechargeScreen that RechargeMenu imports follows the same conventions. Whatever else still refers to GameHost or the old font type probably needs a look too.

A test should pin down the things a rename could quietly break. It should check that the background and selector end up centred at the computed positions, with the selector starting on buttonX[1] at frame 1. It should check that the back key closes the subscreen, that a system key changes nothing, and that game action 2 sets selection to 0. It should also check that the loading label is still created hidden at its fixed position.